The getnexttask web test in TaskActionsWebTest sets up its repository fixtures by calling newObject and the setString/appendString/appendId setters on persistent objects, one after another, for the work queue, the queue group, the Review activity and the loan review process. The setup is long, hard to read, and does not match how such objects are made by DQL. I want the fixtures built with DQL create statements instead, while the test still deploys the process, starts a workflow on it, and checks that getnexttask answers a work queue task.

Right now the getNextTaskAnswersAWorkQueueTaskOfADeployedProcess test fetches a session from a session manager. It then builds four objects the long way: a dmc_workqueue named nextq_claims, a dm_group of class queue that holds admin, a dm_activity named Review with exec_subtype 3 and performer nextq_claims, and a dm_process whose r_act_name and r_act_def_id point at that activity. Each one is newObject, a run of setters, and save. The process id is then used twice: its string form goes into the InstalledObjectMap under the artifact's URN, and its IDfId goes to newWorkflowBuilder. About twenty lines of setup end up hiding what the test is about.

I'll write each fixture as one create statement, run with DfQuery in DF_QUERY mode. A small private static helper can run the statement and return the object_created column of the first row, or null if there is no row. That gives back an id string, which is just what the next statements need. The activity's id can be spliced into the process statement as `append r_act_def_id = '<id>'`, and the process id can go straight into the installed map with no more getObjectId().getId(). For the workflow builder I'll wrap the string in new DfId, so I need to import com.seldevia.fc.common.DfId. I'm not going to add a generic helper that takes a map of attributes. The create statements are short and map one to one onto the setters they replace, and the test stays readable.

There are edge cases. Repeating attributes have to use `append`, not `set`, for users_names, performer_name, r_act_name and r_act_def_id. Otherwise I'd drop the same values the appendString/appendId calls add now. exec_subtype has to stay a bare number, 3, not a quoted string. The helper returns null if a create yields no row. That would put a literal 'null' into the process statement and fail further on with an unclear message, but in a test I can live with that. I should check that the DfQuery execution in this project really reports object_created for create statements, and that string ids parse with DfId. The collection from each query is never closed, and I'll leave that the same as the other DQL calls in the file.

What the test checks does not change. After deployment under namespace nextq and starting the workflow, a GET to getnexttask as admin must return 200 with a work queue task of the deployed process. Since the assertions stay the same, a passing run shows the DQL-built fixtures match the object-built ones.